The transcription intent types are being consolidated under new names across the app. The language chip click action still submits the old language-selector intent, so it no longer matches what the facade and event handler expect. Source and target chip clicks must keep reaching the handler.

Today, clicking a chip sends two intents on the same facade, in this order. For case 1 it submits SetLanguageType("source"), and for case 2 SetLanguageType("target"). Each is followed by ShowLanguageSelector.INSTANCE. Other actions are moving to the consolidated types: RecordingControlAction now submits PlainIntent, DismissDialogAction and EmptyIntent, and ViewEventHandler checks for PlainIntent, EmptyIntent and BareIntent. So the selector request here should become BareIntent.INSTANCE. I keep SetLanguageType as it is, and I keep the order and the per-case structure.

ViewEventHandler handles BareIntent by dispatching Stopped. That is the branch where StopRequestIntent used to be. I still need to check whether a chip click really should end up there, or whether the selector needs its own branch. The debug log text "ShowLanguageSelector intent sent" stays the same. A test should pin down, for both chips, that SetLanguageType with the right string goes out first and the selector intent second, on one facade. It should also check that the handler's reaction is the intended one.